The Helper methods that fetch cities, dynamics, recent visitors and comments return observables of MutableList, which lets any caller modify data that comes straight from the server response. Callers only read these lists. The return types should show read-only lists instead, consistent with the contract interfaces that consume the results.

Right now getCityCodeData, getDynamicData, latelyUser and commentData each pass through to mApiService and declare Observable<ResponseBean<MutableList<...>>>. That mutability is not needed. It suggests that presenters or views may change response data in place. The publish contract's latelyUserSuccess and requestSetting still take MutableList as well, so mutability spreads from the network layer into the view callbacks. I am switching these to List. A defensive copy at each call site would cost allocations and would not make the intent clearer.

In Kotlin, Helper's return types have to match what mApiService declares, so the Retrofit service interface needs the same change. It is probably a separate file. Any presenter or view that calls add, remove or clear on these results will fail to compile. Each one either gets a local toMutableList or gets adjusted. Because the data comes from Gson through Retrofit, the runtime objects are still ArrayLists, so behaviour does not change. A compile of every consumer is the main check. A parsing test should confirm that each endpoint's lists still deserialize with the same contents.